When a session ends on a refused token refresh, for example because the user signed out on another device, the app returns to the login screen as "Log out" does. The previous user's data and home stay stored, though, so the next person who signs in lands in the wrong home. Ending a session this way should wipe everything, just as "Log out" does.

Right now `clear()` removes only the access and refresh tokens and sets `loggedIn` to false. `logout()` is what also removes the user id, installation name, current network and features and sets the installation id to null, and only then calls `clear()`. A refused refresh or a withdrawn consent probably calls `clear()` directly, so the old home's id stays behind. After the next login, `installationIdFlow()` would still point at that home. I could hunt down every caller of `clear()` and switch it to `logout()`. The simpler fix is to give `clear()` the full wipe and have `logout()` just call `clear()`. That way no sign-out path can skip it, and `SessionStore.clearSession` keeps working through `logout()`. I need to confirm that no caller depends on `clear()` leaving the user or home keys in place.

The test should sign in one user, revoke her sessions on the server, and trigger a load so the refresh is refused. It then checks that the auth state is logged out and that the login activity starts. Next it logs in a second user through `login()` and asserts that her own home name is shown and that the installation id is her home, not the previous one.